The publish window's start and end clock strings in PublishForm should be built from whole minute counts, so that 605 reliably gives "10:05:00". The formatting currently adds casts that hint the minute values may not be integral, which is confusing and fragile.

Right now the constructor casts each part to int before formatting. That covers the hours (startMinute/60) and the minutes (startMinute - startMinute/60*60), and the same happens for endMinute. That minute expression is only a true remainder under integer division. If the value were fractional, the subtraction would collapse toward zero, and the cast would only hide it. The related changes probably make startMinute and endMinute integral throughout, and then the casts are noise. If they end up long, %02d still accepts them. If they were double or float, dropping the casts would make String.format throw. So I need to check the declared types and the callers before relying on this.

I could rewrite the minutes with the % operator, but I'll keep the existing expression shape to keep the change small. The end time still uses seconds 59. Values of 1440 or more still give hours of 24 or more, as the comment says. A test should pin 605 to "10:05:00" and "10:05:59", and 0 to "00:00:00".